When the app is started through the Robolectric launcher, the simulated device reports no real memory figures, so whatever the app shows or decides from memory is probably based on defaults rather than anything meaningful. The launcher should have the simulated device report the available memory of the machine it runs on, so the app behaves as it would on a real device.

Right now `start()` brings up the stub `BackendServer`, sets `backend.url`, and then builds `MainActivity` from the package's launch intent. It never sets memory info on the shadowed `ActivityManager`, so anything the app reads through `getMemoryInfo` probably comes back with default values. I'll fill an `ActivityManager.MemoryInfo` by reading `/proc/meminfo`. From the `MemAvailable:` line I take the second whitespace-separated token, which is in kB, and multiply it by 1024 to get bytes. Then I pass the result to `shadowOf(activityManager).setMemoryInfo`. This has to happen before `Robolectric.buildActivity(...).setup()`, because the activity may query memory as soon as it is created. I read the host figure instead of using a hard-coded constant because the point is for the app to show this machine's real numbers.

There are limits. The approach only works where `/proc/meminfo` exists, which in practice means Linux hosts; anywhere else the read throws. If a kernel lacks the `MemAvailable` line, `availMem` stays 0. I only set `availMem`. `totalMem`, `threshold` and `lowMemory` keep their defaults, and that is worth a later look. A test should check that after `start()`, `getMemoryInfo` reports an `availMem` equal to the host's `MemAvailable` value times 1024.